The shared server configuration on the app's central AtraxKT object is reached under several names across the code: config, app, appInstance, even lastUploadCheckTime. It should be one clearly named field, so readers know where the server address and private-APN flag live. The hidden settings dialog should keep working unchanged.

Today, HiddenSettingsClickListener's long-click handler reads AtraxKT.config. It uses privateAPN to set the APN checkbox. It also checks the prod checkbox only when serverAddress equals exactly one of two listed addresses. Other classes read the same settings through different names: AtraxKT.app, AtraxKT.appInstance, and AtraxKT.lastUploadCheckTime. That last name looks like a timestamp, which is misleading. The fix is to settle on one descriptive name, serverConfig, and point every reader at it. I am not adding aliases, because those would keep the confusion alive.

In this file only the field access changes. The exact-equals comparison, the two addresses, and the ClickListener wiring with mode 2 stay as they are. The same rename has to reach the other callers too: the diagnostic report, the update fragment, the firewall, and the activity action task. I still need to check that nothing refers to the old names afterwards. A test should show that the checkboxes follow serverConfig's privateAPN and serverAddress values, including an address that matches neither listed one.